The screen-level code calls ApiClient methods by loose, made-up names like getCategoryRanks, getNotifyList and requestCollegeList. These do not match the names the backend uses for its endpoints. Callers should use endpoint-aligned names so that tracing a screen's request back to the API is direct and consistent across the app.

CategoryRankFragment fetches its filter menu through ApiClient.getCategoryRankFilter and its list through ApiClient.getCategoryRanks. Neither name says which endpoint is hit. The same drift runs through other screens: getNotifyList, getRewardHistory, getJobDetail and others. I'm moving every caller to names that probably follow the endpoints, such as getRankingFilter and getRankings. I could keep the old names as aliases beside the new ones, but that would leave two vocabularies in place. A clean rename makes the compiler flag every stale call site.

Only the method names change. The arguments (countryCode, typeCode, yearCode, page, pageSize) and the callback bodies stay as they are, so behaviour should not change. ApiClient has to be renamed in the same step, and I still need to check each renamed method in it for leftover calls to the old names. That covers both the Kotlin and Java callers. A successful build plus a quick check that the rankings screen still loads its filters and first page is the test that matters.